JsonUtil exposes its serialize and parse operations under the cryptic overloaded name `a`, which tells a reader nothing. Callers across the app, such as the lucky-pan result cache in GameController, should use the descriptive `toJson`/`fromJson` forms so JSON handling reads clearly, and the opaque aliases should be dropped.

GameController restores its cached LuckyPanResult from the "GameManager" preferences. When the stored string for "luckyPanResultUnShow" plus storageKey is non-empty, it parses that string with JsonUtil.a and a Class. When a new result arrives, it serializes it back with the single-argument JsonUtil.a. Inside JsonUtil, the three `a` overloads only delegate to toJson, fromJson(String, Class) and fromJson(String, Type). So the behaviour will not change. The problem is only that `a` is unreadable, and which overload gets picked depends on the argument types.

I'll delete the `a` aliases rather than keep them as deprecated wrappers. They add nothing, and keeping them invites more use. That means every caller has to move in the same step or the build breaks: GameController, GiftModelProvide, the Any.toJson extensions, and RoomFragmentViewModel's Type-based parse. A project-wide search for JsonUtil.a should confirm that no other callers remain. The empty-string guard before parsing stays as it is. A round-trip test should pin this down: a LuckyPanResult written by the setter should read back equal, and an empty preference should leave cachedResult null.